The notification messages for expired loans, loans about to expire, and reserves ready to borrow still use `title` and `expiryDate` on `Book`. Those names no longer match the domain model, so this file fails to compile. The three messages should build again from the book's current name and end-date fields, with the same wording.

The `NotificationType` enum has three private builders, `buildExpiredMessage`, `buildExpiringMessage` and `buildReadyMessage`. Each puts a `Book`'s `title` and `expiryDate` into a fixed English sentence. The data layer is moving to `Entity*` classes, and the `Book` domain model now exposes `name` and `endDate` instead. So these interpolations no longer resolve. The fix is to read `it.name` and `it.endDate` and keep every sentence word for word. No fallback or other formatting is needed, because what users see should stay the same.

I expect `endDate` renders through `toString` just as `expiryDate` did, but I still need to check its type so the date text in notifications does not change format. Other callers of the old `Book` properties probably need the same rename, and I'll search for them. A test should build each message from a sample `Book` and check the exact strings, including the date as it renders.